Several Robolectric test classes each carry their own copy of the same helpers. MainTabsTest and PostListsTest each hold an identical private routine that has an author add a post and the admin approve it. MineAndUserCenterTest and AddPostTest each declare their own fake MediaStore provider that answers a picked image uri with a file path. The copies can drift apart and make new tests harder to write. These helpers should exist once, in the shared test support class, and every test that needs them should use that one version without any change in test behaviour.

Right now the publish routine appears twice, word for word. Each copy builds a Tool on the Robolectric application and sends "AddPost" as uid "2" / "alim". It then fetches "getauditlist" with start 0 and count 50, takes the last waiting entry's id, approves it through "userAuditPost" as uid 1, and returns that id. The gallery fake appears twice too, with a small difference. MineAndUserCenterTest's Gallery always returns one row holding its static data path. AddPostTest's PickedImages adds the row only when the uri equals PICKED, and reads a static pickedPath on the test class.

AppTestSupport is already where shared helpers such as open, started, settle and idleUntil live, so I'll move both pieces there. publish becomes a package-level static with its asserts intact, which means the class needs assertEquals, List, Tool and JSONObject. Gallery becomes a public static nested ContentProvider, because Robolectric.setupContentProvider has to be able to instantiate it. I'll keep the unconditional Gallery rather than the uri-filtered PickedImages. The filter adds nothing in AddPostTest, since that test only ever resolves the PICKED uri. Making the shared class take a uri argument would just add a knob nobody uses. The one visible behaviour change is that a stray uri now gets a row instead of an empty cursor. No existing test relies on that.

Callers change as follows. MainTabsTest and PostListsTest drop their private publish and statically import AppTestSupport.publish. MainTabsTest also loses its RuntimeEnvironment import, and PostListsTest loses its Tool and JSONObject imports. MineAndUserCenterTest and AddPostTest set AppTestSupport.Gallery.data and register that class: under "media" in one, under MediaStore.AUTHORITY in the other. They also lose their ContentProvider, Cursor and MatrixCursor imports, and AddPostTest's pickedPath field goes away. Because data is static, whichever test registers the provider must set it first. Both tests already do that before registering.

No new test is needed. The existing tests should pass unchanged: the pick flows still resolve their written file, and the list and tab tests still see the posts that publish approves.